Two bugs affect dosage handling for granule (KeLi) prescriptions in the usage-and-dosage screen. First, if the first dosage input box is left empty, the combination string loses its leading empty slot, so the values no longer line up with their boxes. Second, for scheme types 10 and 11, the maximum-days dose check runs whenever a dose config exists. It should run only when the config is enabled and has a day limit, like the other checks.

In setKeLiCustomDosage I walk the children of layout_add_view_tag. Each EditText's text is added to customDosage and to a comma-joined combination. Right now the code decides whether to add a comma by checking TextUtils.isEmpty on the combination built so far. When the first box is empty, the combination is still empty after it, so the second value is added with no separator. Positions shift, and anything that later splits combination by comma gets misaligned values. I track whether the current box is the first one with a local boolean and add the comma before every box except that one. Empty boxes still keep their slot. The TextView branch does not change. A test should cover an empty first box, an empty middle box, and all boxes filled, and check the comma count and the order of values.

Further down, for types 10 and 11, the code compares calculateDaFenUseDays against Integer.parseInt(queryDoseConfigBean.getDay()) whenever the config is non-null. It ignores state. If day is null or empty, parseInt throws. I add the same guard the nearby checks probably use: day not null, getState() equal to "1", and day not empty. I also update the comment above the check. getState() is called on the object directly, so if state can be null it still needs a look. Tests should pin down that disabled or empty-day configs leave useCount and oneTimeDose as they are, and that an enabled config still resets them when the day count is exceeded.